On Android 10 and newer, saving an exported MP4 to the photo album does not work as it should. The app sets the file's absolute path as the media entry's data column, which those versions no longer accept. Exported videos should show up in the system gallery on every supported Android version, with older versions keeping their current behaviour.

Today Utils.getVideoContentValues always puts file.getAbsolutePath() into MediaStore.Video.Media.DATA. It also sets the dates, SIZE and DURATION. Before Q, the MediaStore entry simply points at the existing file. From Q the _data column can no longer be written. The entry therefore never links to our file, so the album shows nothing usable. I will branch on Build.VERSION.SDK_INT >= Q. On those versions I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES, so the system owns where the entry lives. Older versions keep writing DATA as they do now.

Filling in a relative path alone leaves an empty entry. The caller in ExportHelper has to copy the bytes itself. After resolver.insert returns a non-null uri, it opens resolver.openOutputStream(uri) and copies file2 into it on Q and up. SIZE still comes from file.length(). A test should check that on Q the inserted row's content matches the exported file.